Several screens cast values to types they already have: results from SharedPreferenceHelper.getObject, ints from DensityUtil.dip2px, and items from typed adapter lists such as hotActivityAdapter.getData(). These casts add noise, raise redundant-cast warnings and hide where a conversion would actually matter. I want them removed from this fragment and from the related activities and fragments, so the code reads plainly and the compiler checks the types. Nothing should behave differently: the same values, the same null handling and the same layout margins.

In this fragment the cached city list is read with SharedPreferenceHelper.getObject and cast to LocationChooseActivity.SelectArea, even though the SelectArea class is passed in. The rider container's top margin is set from DensityUtil.dip2px(3) and dip2px(13) through an int cast. The hot-activity click handler casts hotActivityAdapter.getData().get(i) to HotActivityBean. Each cast is a no-op only if the call already returns that type. So I need to confirm that getObject is generic and returns T for a Class<T> argument, that dip2px returns int, and that the adapter's type parameter is HotActivityBean.

That check is the real work here. If dip2px returns float, dropping the cast breaks the build rather than behavior, because Java won't narrow float to int on assignment. If getObject returns Object, every call site fails to compile until its signature becomes generic. That may belong to this same change among the files I haven't touched yet. I prefer dropping the casts over suppressing the warnings, since letting the compiler carry the type is what makes a wrong Class argument show up at compile time instead of as a ClassCastException. The same cleanup goes into LocationChooseActivity, CompleteZhxjInfoActivity, SendmessageActivity, UserNotifyFragment and the DensityUtil.getHeight() call in DistributePendingActivity, so all the callers stay consistent.

Null handling must not change. A cast of null yields null, and the existing checks such as mySelectArea != null still guard the no-cache case. The margin values and the indexing into getData() stay identical. A clean compile is the main check. Beyond that, a small test should confirm that getObject returns a typed instance for a stored key and null for a missing one. Visually, the rider container's margin should still switch between 3 and 13 dp.